Several types the task-dispatch code relies on carry names that differ from the well-known Tasks, ML Kit, connection and measurement API names they correspond to. Examples are ChainedFuture, CompletionListener, CancelListener, Continuation, TaskExecutionException, MlKitError, ConnectionStatus and the measurement record classes. Anyone who knows the standard APIs has to translate names while reading or debugging, and tests and callers are written against the odd names. Rename these types to their conventional names across the project, with no change in behaviour. Existing dispatch tests should keep passing once their references are updated.

TaskRunnable is a single Runnable whose kind selects what it does with target and payload. In kind 2 it casts target to ChainedFuture and copies the input future's outcome to the completer. A value goes through set. A CancellationException cancels the chained future without interrupting, and an ExecutionException passes its cause to setException. The finally block always clears inputFuture. Another branch clears a conditional user property. It builds a UserProperty with an empty value and an EventRecord, then wraps both in a ConditionalProperty that it sends through the connector. The connection-failure branch clears connector.service and reads errorCode from a ConnectionStatus. Only 7777 takes the delayed retry. The listener and continuation branches cast to CompletionListener, Continuation and CancelListener. The ML Kit branch passes MlKitError to setException as is and wraps any other Exception with the message "Internal error has occurred when executing ML Kit tasks".

None of this logic is wrong. The problem is vocabulary. These names drift from the conventional ones: ChainingListenableFuture, OnCompleteListener, OnCanceledListener, SuccessContinuation, RuntimeExecutionException, MlKitException, ConnectionResult, ConditionalUserPropertyParcel, UserAttributeParcel and EventParcel. Someone who reads the continuation branch and sees TaskExecutionException cannot easily tell it is the wrapper that getResult throws. Calling it RuntimeExecutionException makes that obvious. It also makes the unwrap rule clearer: an Exception cause goes to onFailure, and any other cause fails the delegate with the wrapper itself.

I want a plain rename of the types themselves. I do not want subclasses, aliases or thin wrappers that keep both names alive. Two names for one concept would leave the confusion in place and invite casts that fail at run time when the two drift apart. Each branch in this file casts target or payload to a concrete type, so a half-done rename could compile and then throw ClassCastException. Every cast has to move together with its import: the four ChainingListenableFuture casts in kind 2, the ConnectionResult payload cast, and the OnCompleteListener, SuccessContinuation and OnCanceledListener casts. Constructor argument order for ConditionalUserPropertyParcel and UserAttributeParcel stays exactly as it is. The catch order in the ML Kit branch matters too. MlKitException must still be caught before the generic Exception, so an existing ML Kit failure is passed through and not wrapped twice.

The rename reaches further than this file. DispatchRunnable casts to the cancel listener and builds a connection result with code 4 for the sign-in failure. PlatformDispatcher implements the completion and cancel listener interfaces, so its supertype list changes. Its target casts should probably move from ActivityPlatform to PlatformPlugin in the same pass. The test sources build ChainedFuture, ConnectionStatus and TaskExecutionException directly and check instanceof MlKitError, so they need the new names. In FirebaseJobsTest, CallInfo and CrashController also become MethodCall and CrashlyticsController. Any other references elsewhere still need a search before I call this done.

Behaviour must not change at all, and the tests should prove it. They should check that a failed input future propagates its cause through the completer. They should check that a thrown IOException comes out as MlKitException. A ConnectionResult with code 1 should reconnect at once, while 7777 should queue a task on the scheduler. A RuntimeExecutionException whose cause is not an Exception should surface as that same wrapper instance, and canceling the source should cancel the continuation.

Since the compiler checks imports and cast targets, a clean build covers most of the risk. What it cannot catch is a cast that is still valid but points at the wrong kind. So I will keep each kind's cast target exactly as it is today under its new name and rely on the dispatch tests to confirm the wiring.